The draw-params storage and the AI draw event bus are called through unclear single-letter or inconsistently named accessors, so callers are hard to read and easy to misuse. Storage writes and bus channel lookups should use clear, consistent names, with no change in behaviour.

Right now `accept` saves the converted `AIDrawParamsNewData` into `drawMJParamsStorage()` under "data_draw_mj_params_new" through a method named just `a`. It then, only when `notifyParamsCheck` is true, posts true on "receiver_ai_draw_params_check" through `getChannel`. Other call sites reach the same bus through `channel` or `mutableLiveData`, and read storage with `getEntity`. I am moving this consumer to `putEntity` and `mutableLiveData` so it matches the naming used elsewhere. The `d.e.a.a.a.a.a` cast and its `f` call have unclear names too, but I leave them for a separate look.

Order and conditions must stay the same: storage is written before the post, so observers reading storage see the new params, and with false nothing is posted. The view model posts the same key through `channel(...)`. I still need to check that `channel` and `mutableLiveData` resolve to the same LiveData for that key. A test should check that with true, an observer of "receiver_ai_draw_params_check" gets true and storage already holds the entity when it does. With false, nothing should be posted.